When a user opens a red envelope in the chat room, nothing records it afterwards. The red envelope records screen in the finance section does not list the claimed envelope, and the chat room keeps offering the envelope after it has been claimed. Claimed envelopes should show up in the red envelope records with their name and amount. The room should stop presenting an envelope once it is opened, so users can see what they received and are not prompted again.

Right now the chat test claims envelope 7 through RedPacketDialog and sees RedEnvelopeDialog show "₱ 12.50". That flow only proves the claim response is displayed. Nothing ties the claim to the finance side. When FinanceActivity is opened with the recordType extra set to the redenvelope_record string, its recycler_view probably stays empty for chat-claimed envelopes. The fragment the room puts in fl_chat_photo to advertise the envelope probably stays attached after closing the dialog as well. So the claim needs to do two things: record itself where the red envelope records screen reads from, and dismiss the room's offer.

The envelope's name has to come from somewhere for the records row. So the test backend's chatEnvelopes entry for id 7 gains a name, "Evening rain", next to its amount of 12.5, and the record row should show that name and "12.50". I want the records list to reflect what the backend says was claimed rather than a locally invented entry. Then reopening the records screen shows the same data. On the chat side, closing the result dialog should leave fl_chat_photo empty. Probably the cleanest place for that is wherever RedEnvelopeManager handles a successful claim, rather than in the close button.

The test should pin three things. First, after ivClose, starting FinanceActivity with the redenvelope_record type yields the name as the first text and "12.50" as the third text in the recycler view. Second, the fl_chat_photo fragment is gone. Third, the existing check that claiming 7 again is refused still holds. Envelope 8, which has no name, should not appear in the records.